The EditText onTextChanged helper builds its own anonymous TextWatcher with two empty callbacks, while the project already has a shared after-text watcher class, AfterTextWatcher. The helper should reuse that class so text-change handling lives in one place and behaves the same everywhere.

Right now onTextChanged creates an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls the lambda with the text, or "" when the Editable is null. AfterTextWatcher in app.common does the same job: it invokes its Function1 callback with the new text. So I can build that class with onChanged, register it and return it. The return type stays TextWatcher, so callers that keep the watcher to remove it later are unaffected. The Editable import goes, but TextWatcher stays for the signature.

One edge case needs care. AfterTextWatcher treats a null argument in any of its three callbacks as a failure, not as an empty string. I expect Android always passes a non-null Editable, but it is worth confirming. A test should type into a search field and check that the UI reacts. The new no-match search test probably covers this path.